When location fails on the dealer-choice screen, the failed result is still treated as the user's position. Its coordinates are stored as the current location, the dealer list is loaded against them, and location stops. The list should load without a position when a fix fails, and location should keep trying until a real fix arrives.

Today onLocationChanged takes every AMapLocation at face value. It stores it through MotorApplication.setCurrentLocation, builds userLocation from latitude and longitude, calls getDealerList(), and then calls LocationUtils.stopLocation(). A result with a non-zero errorCode carries no real position. Even so, its coordinates become userLocation and the app-wide current location, and the dealers come back sorted or filtered by a bogus point. Because location is stopped right away, a good fix never gets the chance to fix this.

I'll check errorCode first. On a failure I return early, without touching userLocation or the current location, and without stopping location. The first failure still triggers one load so the screen isn't left empty. A private flag ensures repeated failures don't reload the list over and over. I'll go through refresh() in both paths rather than getDealerList() directly, because refresh() probably resets list state before loading, and a later successful fix has to replace the positionless results. A test should cover three things. Several failed callbacks should lead to exactly one load. No current location should be set after a failure. A success after a failure should reload with the coordinates and stop location.